The signup match step view model, and the view models around it, declare their subjects, streams, scheduler, pair and lifecycle types with short, unclear names such as b_2, j, r, h, a_2 and c. Nobody reading the file can tell that a field is a publish subject or that an output returns an Observable without chasing imports. I want every type in these declarations, signatures and imports to use its real, descriptive name, with the outputs interfaces matching, so the code is readable and reviewable. Runtime behaviour must stay exactly as it is.

Today the view model holds about twenty fields typed b_2<…>, each built with b_2.c() and fed through onNext, so they act as publish subjects. The outputs it exposes return j<…>. The scheduler field is io.reactivex.r and is passed into the one-second delays on mShouldLaunchAnimation and mEndTitleAnimationChangeTextAndAlpha. The user stream carries h<UserMe, String>, which is a pair. The constructor takes an a_2 as its lifecycle, and every subscription is bound with com.uber.autodispose.c.a(lifecycle). The logic is fine. The problem is that none of these names says what the type is, so reading or reviewing the animation relay, the retry handling or the match flow means decoding each type first.

I'll give each type its descriptive name from the same libraries. b_2 becomes PublishSubject and b_2.c() becomes PublishSubject.create(). j becomes Observable, r becomes Scheduler, h becomes kotlin's Pair, a_2 becomes AndroidLifecycleScopeProvider, and c.a(lifecycle) becomes AutoDispose.autoDisposable(lifecycle). I'm deliberately not rewriting the chained operator calls (.a, .b, .d) in this pass. Renaming those too would turn a type cleanup into a review of every stream's semantics. Keeping this step to declarations, signatures and imports means the meaning of each pipeline doesn't move. Whether those chained calls resolve against the named types still needs a look when I build.

A few spots need care. The scheduler field is written fully qualified (io.reactivex.r), so it becomes io.reactivex.Scheduler rather than relying on the import. The autodispose calls are also fully qualified inline, so each one becomes com.uber.autodispose.AutoDispose.autoDisposable(lifecycle). I'll leave them qualified to keep the edit mechanical, even though AutoDispose is now imported too. The local subjects inside the constructor, matches and userMe, also need renaming, or they will still use the old names. The private helpers submit, fetchFirstMatch and fetchUserMe return streams, so their return types move to Observable as well. The comments describing behaviour stay as they are, because the behaviour they describe does not change.

Every output method carries @Override, so the outputs interface has to change in step. All ten of its methods move from j<…> to Observable<…>; otherwise the overrides stop matching. The same renaming applies to the neighbouring view models that share these libraries. GetAnotherMatchNowViewModel uses the same subject and stream types plus its function, transformer and collections types. LoginSignupViewModel also uses a second subject type alongside the publish subject. I'll convert those in the same sweep so the codebase doesn't mix the two naming styles. Any fragments or activities that subscribe to these outputs probably need to be checked too.

Two things here deserve attention but must not change meaning. The help outputs attach their analytics side effect per subscriber, so the event fires once for every subscriber. A pass click sends isLiked() unchanged. Both behaviours stay exactly as they are. I'm only confirming I don't accidentally touch them while editing nearby lines.

Tests should pin the existing behaviour so the rename is provably neutral. With a test scheduler, a true on the launch-animation input should produce launchTitleAnimationChangeAlpha only after 1000 ms. A reported end of the alpha animation should immediately trigger the text-and-alpha launch. An empty first-match list should lead to launchNextStep after the user fetch. The first creation errors should auto-retry, and later ones should surface through createUserError. The project compiling with the outputs interface and all overriding methods in agreement is the first check.